The route timetable model refers to its collection type, its JSON type token and their methods through short, unclear names (`l.d_2`, `A3.a_2`, `.j`, `.h`, `.m`, `.e`). Nobody can tell from reading it which library calls are meant. It also no longer lines up with the rest of the app, where the data store is now handled as a plain Gson instance. The timetable code should use the standard androidx collection and Gson APIs under their real names. Timetable loading, stop lookup, direction detection and travel-time results must stay exactly as they are.

Right now `RouteTimetable` keeps two maps, one per direction, from a long entry id to a `StopTime`. Both are declared as `l.d_2<StopTime>`. `loadDirection` parses the raw rows by calling `getDataStore().j(raw, ...)` with an anonymous `A3.a_2<List<Number[]>>` whose `.e()` yields the type. It then fills the map with `.m(id, ...)`. `hasStop` tests `.j(stopId) >= 0`, and `directionBetween` and `travelTime` fetch entries with `.h(...)`. Going by how they are used, these calls behave like a long-keyed sparse array (put, get that returns null when absent, index-of-key that is negative when absent) and a Gson type token. The names themselves say none of that.

The immediate need comes from the surrounding code. Other classes now treat `CityBusApplication.getDataStore()` as a `Gson` and call `toJson`/`fromJson` on it. Their anonymous type tokens are `TypeToken` subclasses read through `getType()`, and the app's other map types include androidx classes such as `ArrayMap`. This file has to speak the same API, or it will not fit with those call sites. So I will switch the fields, the local `times` variables, the constructor and the two public getters to `LongSparseArray<StopTime>`. The parse becomes `fromJson` with a `TypeToken<List<Number[]>>` and `getType()`. The map calls become `put`, `get` and `indexOfKey`. The lookup of the stop's order also moves from `getPoint` to `get` on `DistanceModel`. I still need to confirm that `DistanceModel` exposes `get(long)` with the same return type.

I considered replacing the maps with a `HashMap<Long, StopTime>`, since that would remove the androidx dependency. It would also change the public getters' type and box every key. On top of that, `hasStop` relies on an index lookup being non-negative, which `HashMap` does not offer directly. `LongSparseArray` keeps those semantics one-to-one. For the type token I could use `TypeToken.getParameterized`. I will keep the anonymous-subclass form instead, because `AppPreferences` already uses it for its route colours and both places should read the same way.

The behaviour has to be identical, so the details matter. `get` must still return null for a missing key, because `directionBetween` relies on null checks before it compares distances. A lookup must never insert. `indexOfKey` must give a negative value for absent keys so that `>= 0` still means present. Insertion order in `LongSparseArray` is by key rather than by insertion. That is fine because ordering already lives in `forwardIds`/`backwardIds`, and `directionBetween` reads `forwardIds.get(0)` for the circular case. The time arithmetic, the 3.5999999046325684 factor, the integer truncation through compound assignment and the first stop arriving at 0 are all untouched.

Anything that calls `getForwardTimes()` or `getBackwardTimes()` probably still uses the old type and its short method names. Those callers need updating to `LongSparseArray` and its real methods. The imports here gain `androidx.collection.LongSparseArray` and `com.google.gson.reflect.TypeToken`. I should also check that the build actually declares the androidx collection and Gson dependencies.

A test should build a timetable from small JSON strings for both directions with known lengths. It should check that the first stop arrives at 0, and that a 300-unit segment with no preset dwell adds 53 to the next arrival. `hasStop` should be true for present keys and false for absent ones. `directionBetween` should return 0 for equal stops, 1 or 2 by distance, and 1 for the circular wrap to the first forward stop. `travelTime` should add `length` when the distance difference is negative.